Under a Turkish device locale, the Adpie adapter records its package name with a dotless "ı" ("adpıe"), so it no longer matches the "adpie" name used to find adapter classes. The recorded package should be "adpie" on every device, whatever the locale.

Right now `init` builds the entry's package by calling `ClassNameNetwork.ADPIE.name().toLowerCase()` with no argument. That uses the device's default locale. In Turkish, uppercase "I" lowercases to dotless "ı", so the stored package becomes "adpıe". `AdapterUtil` builds class names with `Locale.ROOT`, and so does the test tool's network list. Those produce "adpie", so the two sides disagree on Turkish devices.

I am passing `Locale.ROOT` to this call, matching `AdapterUtil`. Hardcoding the string "adpie" would also work, but it would drift from the enum, and the rule "package is name() lower-cased" is documented on `ClassNameNetwork`. The same fix goes into the Criteo and PubMatic adapters, since both names contain an "I". Any other adapter whose enum name contains "I" still needs a look. The change needs the `java.util.Locale` import. A test should set the default locale to Turkish, run `init`, and assert that the entry stored under `TAG` has the package "adpie".